The view model method that loads app info at startup is named getAppInfo_2, an unclear, numbered name that doesn't say what it does or how it differs from the other app-info fetch. Rename it to a descriptive name so callers and comments read clearly, with no behaviour change.

In WelcomeModel, getAppInfo_2 calls homeRepository.getAppInfo through launchStart. A second method further down fetches the same data but only sets Constant.appinfo and stime. A comment on that second method contrasts it with getAppInfo_2, noting that it neither rewrites the cached appInfo JSON nor calls setShowAd. The "_2" suffix tells a reader nothing. It also sits next to the repository's own getAppInfo and the activity's getAppInfo, which makes three similar names. I'm renaming it to loadAppInfo, a verb-first name in normal Kotlin casing, rather than something numbered or close to getAppInfo.

This is a pure rename. The body stays the same. The comment in the other method has to refer to loadAppInfo so its contrast still holds. WelcomeActivity.getAppInfo calls the method and must switch to the new name. Other callers probably don't exist, but I'll search the project for getAppInfo_2 to be sure. No test beyond a compile check is needed. The same cleanup pass covers other unclear names elsewhere.